The dialog base class exposes its visibility-aware text setter under the unclear name `setText2`. That makes call sites across dialogs harder to read and suggests an older variant exists. It should carry a plain, descriptive name, and every dialog should use it consistently.

The protected final helper on AbsDialog looks up a TextView by id, makes it visible, and sets the text. It ignores ids that are missing from the layout. Its only peculiarity is the name `setText2`, which is unclear and hides that it is the normal way to set dialog text. I am renaming it to `setText(int, CharSequence)` rather than adding an alias, because an alias would leave two names for one behaviour. It sits beside `setTextRes`, which takes a resource id, so the overloads stay readable. Behaviour, including the visibility side effect, stays the same.

Every caller has to move with the rename. That covers ActionDialog's positive and negative buttons, `setTitle`, and several dialogs and activators elsewhere. I will probably need to search the whole project for remaining uses and check that the new name clashes with no other `setText` overload in subclasses. Compilation is the main check. Any existing dialog tests should still pass unchanged.